In the profile editor, tapping the avatar image does nothing the user can see. It only raises a menu flag that no menu reads. Only the separate photo button opens the picker. Tapping the photo itself should open the photo picker, just like the button, so a user can change their picture by touching it.

Right now InfoCard passes onAvatarClick straight to app.ui3.imageCard as the tap handler. The doc comment says that tap "opens its menu", but the flag it raises is read by no menu. So a tap on the avatar changes nothing on screen, and the only path to the picker is the action labelled profile_photo, which calls onPickImage. The smallest fix is to have the image tap call onAvatarClick and then onPickImage, the same callback the button uses. I keep onAvatarClick in the tap so whatever it does elsewhere still happens. I don't try to build a menu that reads the flag, because that would be new behaviour with no visible consumer. I'll also rewrite the doc comment so it says honestly that the flag is unread and the tap opens the picker.

The test should find the image node with role "image" labelled "Profile photo" and invoke its onClick with a picked file. It should then settle until the server's stored avatar for the user changes, and assert that it differs from before the tap. That proves the tap alone uploads a photo. Save should still send the avatar as null afterwards.